Each time a report is generated, the reporting service opens the compiled ".jasper" template file and never closes it. The open file handles pile up over the life of the process. The template should be released once the report is loaded, the same way the database connection already is.

Today the method that loads the compiled template works out the ".jasper" path from the template path. It gets an InputStream from resourceProvider.getResourceAsStreamByPath and passes it to JRLoader.loadObject. It never closes that stream, so every report generation leaves a descriptor open on the .jasper file. I'll wrap the stream in try-with-resources so it closes whether loading succeeds or throws. I won't use a manual finally block, because try-with-resources is shorter and keeps any exception thrown by close as suppressed instead of masking the original one. The catch block is there because close() declares IOException. I rethrow it as JRException so the method's declared exceptions stay as they are for callers. The path derivation and its indexOf(".jrxml") weakness I leave alone.

The test should confirm the service now releases the template as well as the connection. After generating a report, it counts the open descriptors under /proc/self/fd that point to .jasper files and expects zero. That check only works on Linux.